The comment above the random ad check in BindFloatActionActivity hedges about whether RandomUtil's range is inclusive. That leaves readers unsure how often a menu close shows an ad first. It should state the behaviour plainly, without speculation.

When the menu closes, the code calls RandomUtil.getRandomNum(1, 5) and shows an ad only when the result equals 2. Either way, finish runs after the ad. The comment above this says the range handling "is not visible here" and gives the one-in-five odds only conditionally. For a maintainer that is worse than no comment, because it leaves open whether the odds are one in five or one in four. The new wording relies on getRandomNum including both bounds, so I want to check that implementation before committing the sentence. I am only rewriting the comment. I am leaving the call and the "== 2" check alone, so runtime behaviour stays the same.

The neighbouring comment, which says the size() >= 0 branch is always taken, stays as it is. This is a documentation edit only. It goes alongside the small cleanups in FloatActionUtils: the clearer onResult parameter name and the inlined Uri declaration. The one thing worth pinning in a test is RandomUtil itself: getRandomNum(1, 5) must be able to return both 1 and 5 and nothing outside that range. That is the claim the comment now makes.